On the system app details screen, an app whose installed version matches the Play Store's, or whose page says "varies with device", still shows the update-available card. If the page has too few version fields, the check crashes. Up-to-date apps should show the no-update card, and a malformed page should not crash.

In SystemAppDetials, the background task fetches the Play Store page with Jsoup and reads the eighth ".hAyfc .htlgb" element. Only IOException is caught there. When the page has fewer than eight matches, get(7) throws an IndexOutOfBoundsException and nothing handles it. Catching that exception alongside IOException leaves latestVersion null, which is the same outcome the code already produces for a failed request. I am catching it rather than adding a separate size check so that both failures end in one place. The comment should also say that a short page leaves latestVersion null.

The second problem is in the branch for "varies with device" or an exact version match. It makes updateCard visible and hides noUpdateCard, so it shows exactly what the final else branch shows, and the user sees an update offered when none exists. I need to swap the two visibilities in that branch. The same fix belongs in UserAppDetials, and ScaningApps should stop counting an equal version as an update. A test should check that an equal version and "varies with device" each show noUpdateCard, and that a page with too few elements does not crash.